In BatchRunner, the parameters of runBatch are called batchSize and concurrency, and the comment about the mask bits uses the same words. PingBatcher, which receives these two values, calls them count and timeout. A reader who trusts runBatch's names gets the wrong idea about what the values control. runBatch and its comment should use the same terms as the code that consumes the values. Nothing about how batches run should change.

runBatch takes two ints after the list. Bits 2 and 4 of mask reset each of them to 1, and bit 8 replaces onComplete with its default. The two ints then go, in the same order, into either a PingBatcher (when testMode is on) or a PingAllJob launched on GlobalScope. PingBatcher declares these constructor slots as count and timeout. runBatch calls them batchSize and concurrency, and so does the comment describing the mask, so the entry point misdescribes its own arguments. I rename both parameters and update the comment to match PingBatcher. PingAllJob probably uses the same pair in the same slots, but I should check its constructor before relying on that. This is a pure rename. The argument order at both construction sites, the mask checks, the default of 1 and the testMode branch all stay as they are. Callers pass arguments by position, so no call site needs to change.

The same cleanup covers nearby names that mislead. PingSender's field pingService holds a PingAllJob, so it becomes pingJob. The slice bounds deb and fin in PingBatcher and PingAllJob become start and end. PingOutputReader's task becomes packet. I also drop statements with no effect: bare exception.getMessage() and e.message calls, and a self-shadowing val sessions = sessions. A test should confirm that both paths still receive the same two values in the same order, and that masks with bit 2 or bit 4 set still yield 1 for the matching value.